The dialog code in AdsHelper calls AlertDialog.Builder through unclear one-letter methods such as b(view), a("Rate & Review"), c(...) and b().show(). The same single-letter style runs through other classes, for example k() and l() in TranslateFragment. Nobody can tell which call sets the title, the message, or which button. That makes the rate-and-review dialog and the OK dialog hard to read and risky to change. The calls should use the standard, readable builder methods, and the dialogs should look and act as they do now.

Right now both dialogs in AdsHelper build through AlertDialog.Builder using calls like b(view), a(String), b(int), a(false), a/c/b with listeners, and b().show(). The names a() and b() are overloaded, so b() can mean the view, the message, the neutral button, or the create step, depending only on its arguments. From the listeners and the comments I can match each one: "Ya" saves 1 and acts on the review, "Tidak" saves 1, and "Lain Kali" cancels and saves 0. The "one of the three buttons must be chosen" comment tells me a(false) is setCancelable(false). The OK dialog uses a(true) and a("OK", ...) the same way.

I'll map every call to its standard name: setView, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, and create().show(). Keeping the button order is the main risk. "Ya" must stay positive, "Tidak" negative, and "Lain Kali" neutral. If I swap them, the saveRevision values move to different buttons. That would change when maybeShowRateDialog stops asking. I'm not touching the listener bodies.

The same renaming is going into TranslateFragment, where k() becomes getActivity() and l() becomes getResources(). Other files probably need it too, and each needs checking. A test or a manual check should show that the rate dialog has the right title and message and can't be dismissed from outside. It should also show that each button stores the expected revision value, and that the OK dialog can still be cancelled.